In Studyclass39, the field holding the WhatsApp share button is called `whatsupim`. The name is misleading and reads like a typo, so the code is harder to follow next to the neighbouring `facebook` and `multishare` fields. The field should be named plainly after WhatsApp. App behaviour must not change: the same button, the same layout lookup and the same click listener.

The activity declares three ImageView fields for the sharing buttons: `facebook`, `whatsupim` and `multishare`. In its setup code it binds `whatsupim` through `findViewById(R.id.whatsupshreings)` and attaches a `WhatsAppShareListener`. The listener class already says WhatsApp, but the field name `whatsupim` does not, so readers have to guess what it refers to. I'll rename the field to `whatsapp` at its declaration, its assignment and the `setOnClickListener` call. Those are the only uses of it in the parts of the file I'm working in, but I still need to check the rest of the file.

I'm leaving the layout id `whatsupshreings` alone, even though it is equally odd. Renaming it would mean editing the XML layout and any other code that refers to that id, which widens a purely local cleanup into a cross-file change. The field is private, so renaming it can't affect other classes. No test needs to pin anything down beyond confirming that the project compiles and the WhatsApp button still triggers sharing.